The single-argument callback classes across the app implement a local interface, F6.k_2, whose only method is named o. This file's ModuleInit is one of them. That is hard to read, and these objects cannot be handed to Kotlin or library code that expects a standard one-argument function type. Every such callback class should conform to Kotlin's standard one-argument function contract, keeping its behaviour exactly as it is, so the callbacks interoperate and read naturally.

ModuleInit implements F6.k_2 and does its work in o(Object). It switches on moduleId. Id 0 registers the package singletons. Any other id builds a fresh id-0 ModuleInit, runs it into a new a9.a_2 builder, includes that via r6.n_2.p, then adds the view-model factories. Its apiModules variable is typed as n1_2, and for id 0 it calls apiModules.o(...) on a separate fresh builder. So this file depends on n1_2 keeping the same method name.

The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename o to invoke. Function1's single method is invoke(Object) returning Object, so the bodies carry over unchanged. Leaving F6.k_2 in place next to the new interface, or bridging o to invoke, would keep two entry points and keep the confusion. Every implementor has to move together, because internal call sites like apiModules.o and loginModule.o only compile once the targets rename too. That includes n1_2, which this file imports as overscroll.n1_2 and which is also d0.n1_2, as well as EventLambda, FieldAssigner, HomeCallbacks, RouteNavigationHandler and the others. Any remaining callers of .o on F6.k_2 still need a look, and so does whether F6.k_2 can then go.

Behaviour must not shift. The moduleId switch, the per-branch Unit return and the nested id-0 build all stay as they are. A test should run invoke for id 0 and for a non-zero id against fresh module builders. It should check that the same singletons and the view-model factories, indices 20 to 26, get registered. It should also check that ModuleInit can be passed wherever a Function1 is expected.